The lesson detail SDUI page no longer builds. Its call to the server-driven component uses argument names the component does not accept, and its back/next icon descriptions point at a string class that does not resolve. It should compile again and render and read exactly as before.

Right now LessonDetailSduiPage passes `resolveAction` and `horizontalPadding` to SduiComponent. The sibling LessonDetailCompletionScreen is being brought onto `parseAction` and `padding` for its SduiComponent call, so this page should use the same names. Keeping the same values, `resolveAction` and `HorizontalPadding.None`, means the rendered layout is unchanged. Several SduiComponent definitions exist, and the experimental one takes `horizontalPadding`, so I still need to confirm which overload this import resolves to. The back and next icons read their content descriptions from `R.string_2`, which is probably not a generated resource class. The `lesson_detail_back` and `lesson_detail_next` keys belong under `R.string`.

The fix is to rename the call-site arguments, not to add aliases to the component. Aliases would leave two names for one thing. The module compiling is the main check. A screenshot or UI test on the page could confirm that the padding stays None and that the two icons still carry their back/next accessibility labels.